The chain configuration cache writer still depends on the old model type, cache API and rxsupport error logging. The repository has moved to the session gateway, its writer and the app's logging observer. The writer has to follow so the data layer compiles and keeps caching each fetched configuration.

Today ChainConfigCacheWriter is a Consumer of model.ChainConfiguration. On each value it calls repository.cache.save(chainId, t) and subscribes with Observers.logErrors(null, 1). The save is fire-and-forget: errors are only logged and never fail the value already sent downstream. The repository now implements SessionGateway, and its cache is a SessionGateway.SessionWriter. Its loadSession reads through fetchSession, so the writer must call the matching saveSession. The configuration type is now app.store2.StoreSearchResults. I import it under the ChainConfiguration alias so the accept signature and the repository's code read the same.

I keep the fire-and-forget shape rather than chaining the save into the stream. Chaining would let a cache failure fail the network result, which the comment rules out. app.rx.loggingObserver stands in for the old logger with no arguments. Whether it logs the same way still needs a look. A test should check that a failed saveSession only logs and leaves the consumer's caller unaffected, and that the value is saved under the right chainId.